The store intent actions and package names for the payment SDK are typed out as string literals wherever they are used. The floating view's order list, payment method, subscription list and feedback launchers have them, and so do the billing client, the proxy billing activity and the billing utilities. A typo, or a rename on the store side, has to be fixed in every copy. We want each of these values defined once and shared by every caller.

Right now FloatViewManager's openOrdersList, openPaymentMethod, openSubscriptionList and openFeedback each pass two hardcoded strings to launchAction. One is the getApps action and the other is its "_DISCOVER" variant, for example "com.xiaomi.global.payment.MI_SUBSCRIPTION_LIST". That subscription-list pair is typed again in BillingClientImpl. BillingUtils.createStoreIntent compares against "com.xiaomi.mipicks" and "com.xiaomi.discover" literally, and buildBindIntent repeats those package names too. When the same value lives in several places, the copies can quietly drift apart.

I'll put the values into a shared Constants class and point every caller at it: the action/discover pairs, the bind service action, the two store packages, the payment actions and the "subs"/"all" SKU types. The values must stay byte-for-byte identical, because the store app resolves these intents by exact string. A typo in a constant would make hasActivityFor return false and send callers into their fallback paths without any error. This is a pure refactor, so callers keep their signatures and launchAction's behaviour stays the same. A test should check each constant against its expected literal, and should check that createStoreIntent picks the right action and package for mipicks, for discover, and for an empty store package, which defaults to mipicks.